The view helper class has grown several names for the same job. Countdown text is formatted through formatRemainingTime in one adapter and formatCountDown in others. The per-view goods id or order number is stored through setGoodsId in some places and setObjectTag in others. The adapters should settle on one consistent set of helper names so call sites read alike and stay easy to maintain.

In this adapter the countdown callback turns the remaining time to seconds with leftTime / 1000 and formats it through ViewUtils.formatRemainingTime. The item also stores its goods_id through ViewUtils.setGoodsId. Other adapters format countdowns with formatCountDown and tag views with setObjectTag or setGoodsId, and their old-price helpers are spread across several names too. These look like duplicate helpers for the same work. I am moving every caller onto one name per job: formatCountdown for the countdown, setExtraInfo and getExtraInfo for the per-view payload, and setViewType for the type tag. I rename the call sites rather than keep aliases, so the duplicates cannot spread again.

Behaviour must not change. The "距结束"/"距开始" prefix, the /1000 conversion and the tick handling all stay the same. I still need to confirm that formatCountdown gives the same output as formatRemainingTime. I also need to confirm that setExtraInfo uses the same tag key the click listeners read, or item clicks will lose their goods_id. A test should check formatting at a few second values and the tag round-trip through setExtraInfo/getExtraInfo.